The expand-all / ungroup-all logic in SgroupUtil uses misleading names. The recursive helper expandSgroupAtom and its caller name the collected atom set "contracAtoms", and the helper names its result "contracInSelection" and the s-group "cleanupSgroup". The code actually expands s-groups and gathers the atoms they expand into, so anyone reading or changing it is pointed toward contraction or cleanup. The names should describe what the code does: expanding s-groups and collecting the expanded atoms. Behaviour must stay exactly the same.

Today expandSgroupAtom takes an SgroupAtom and gets its Sgroup. It casts that to Expandable and calls expand(0), keeping the boolean result. If the passed HashSet is non-null, it walks the s-group's atom array. It recurses into nested SgroupAtoms and adds every other atom to the set. Then it returns the boolean. The caller builds a HashSet to remove duplicate atoms. It ORs the helper's return into modified for selected SgroupAtoms and adds plain atoms directly. Afterwards it iterates the set to find containing s-groups. The variable names suggest contraction ("contracAtoms", "contracInSelection") or cleanup ("cleanupSgroup"), and none of that is what happens. That mismatch is the whole problem.

I'll rename the set to expandedAtoms in both the helper's parameter and the caller's local. I'll rename the s-group to sgroup and the returned flag to expanded, since that is the value expand(0) reports and what feeds modified. I'm keeping to pure renames and not restructuring. I won't touch the null check on the set, the recursion, or the raw HashSet and Iterator types, so there's no risk of changing semantics. Every use of the old names sits inside these two methods. Changing the parameter and local names leaves signatures, callers and the public API untouched, so nothing else needs editing.

It has to be done consistently: the recursive call must pass the renamed parameter, and the loop over the set must use the new local. The compiler will catch any reference I miss. No new test is strictly needed for a rename. Existing tests for expand all and ungroup all should still pass, including nested SgroupAtoms being expanded recursively, duplicate atoms being collapsed, and modified being true only when some expand(0) returns true.